Several members in the unit and creature code carry names that say the wrong thing, which makes the script interpreter hard to read and easy to misuse. The unit field that holds the AI mode is called `level`, even though a comment right beside it describes wait/hold behaviour and a separate field holds the character level. The HP clamp is called `setEnergy`. The world-map slot coordinate lookup is called `getStat`, although it returns positions. A few other unit methods are misnamed too. I want these named for what they do, with the script opcodes, the world map screen and its tests kept consistent, and no change in behaviour.

In the script task, opcode 13 sets a unit's AI behaviour. It does this either for a single unit found by kind or for every unit inside a tile rectangle, and it writes the value into `GameCanvas.level`. Opcode 14 writes `argsOp14[4]` into the same field. On `GameCanvas`, that field is commented "AI mode: 1 waits until a target is reachable, 2 holds its tile". The comment above `turn` says "character level", so `level` is simply a misleading name. The stat opcode treats stat 8 as HP. It sets, adds or subtracts with `this.target.hp` and then calls `GameCanvas.setEnergy`, which clamps the value to 0 and `stats[6]`. Calling that "energy" hides the fact that it is HP. Opcode 58 moves the cursor using `Creature.getStat(slot, 0/1)`. Those values are map pixel offsets, and the world map treats -1/-1 as an invisible slot, so they are positions, not stats.

The fix is a pure rename: `level` becomes `aiMode`, `setEnergy` becomes `setHp`, and `Creature.getStat` becomes `getPosition`. I considered adding comments instead and keeping the old names. That would still leave call sites like `player.level = newBehavior` reading wrongly, so I prefer renaming the members. While I am in `GameCanvas`, I also rename `getPower` to `getSpriteSetId`, `getThreat` to `getElementIcon`, `getRaceBase` to `getClassIcon`, `setActive` to `setDone` and `start4` to `start`. I also replace the literal anchor 6 in `drawBitmapText` with `Graphics.VCENTER | Graphics.LEFT`, which equals 6 under the standard MIDP constants, so it should draw the same.

Every reference has to move together. That includes `BattleScreen`'s `refreshCursor`, the view-target setup, the pointer hit-test loop and the stage marker update. It includes the unit copy in `GameCanvas` that carries the AI mode across, and `WorldMapTest`'s coordinate lookups. Other callers of the renamed methods, for example around `setDone`, `getClassIcon` and `getElementIcon`, probably exist, and I still need to check them, along with any reflection on field names in tests.

Nothing should change in behaviour. The existing world map test should still tap the town at its position plus 8 and find the stage marker's `offsetX` equal to the town's position. It would help to add a test asserting that a script setting HP clamps to `stats[6]` and to 0, and that the behaviour opcode lands in `aiMode` for units inside the rectangle only.